GetRegistrationsHandler still builds its authenticator-index extension from the old extension type. The shared extension class it relies on has been renamed across the project, so this handler no longer compiles. It needs to follow the rename, and the GetInfo request must still carry the same extension.

Right now the handler imports app.fenvotia.Ext. It creates one instance with id "com.zenlabex.fs.asm_authntrindex", sets failIfUnknown to Boolean.FALSE and fills in the authenticator index. It then wraps that instance in a List<Ext> and assigns the list to getInfoCommand.exts. The extension class is now Exts in the same package, so I switch the import, the local variable's type and the list's type parameter to Exts. Field names and values stay as they are, so the GetInfo payload does not change.

I am not adding an alias or an adapter back to Ext. A plain rename keeps one type across the codebase. getInfoCommand.exts probably already expects List<Exts>, and that is what makes this edit necessary. Other handlers or serializers that still mention Ext need a look, along with any Gson setup that depends on the class name. A test should check that the serialized GetInfo request still has one extension with the same id and failIfUnknown set to false.